The list of started trainings in TrainingActivity gets its data from the deprecated Activity.managedQuery call. The fragment should stop relying on the hosting activity to manage that cursor. It should query the training provider itself and release the cursor once the list is built, so no database resources stay open.

Right now TrainingActivity is a Fragment, but it calls getActivity().managedQuery to fetch the "_id" column of started trainings, sorted by date_start ASC. That ties the cursor's lifecycle to the hosting activity and not to the fragment. managedQuery is deprecated, and the activity probably keeps these cursors around and requeries them well beyond what this method needs. The cursor is only read once here: the loop reloads each training through Training.getTraining and adds a view to aktLauefe_container, and after that the cursor is no longer used.

I'll switch to getContentResolver().query with the same URI, projection and sort order, and close the cursor myself once the loop ends. A full CursorLoader setup would be heavier than this one-shot read calls for. The close has to come after the final use of the cursor. The query could also return null, so that case still needs a look. A test should check that the list order and the section visibility stay the same and that the cursor ends up closed.